Some parameter names and javadoc in the units DAO do not say what callers actually have to pass. The page method's documented order has limit and offset the wrong way round, and two descriptor lookups name an id that is probably a unit id. The declarations should state the real meaning, so callers stop passing swapped or wrong ids.

Today selectAllUnits is declared as (limitCount, offsetCount), and its javadoc says the first argument caps rows and the second skips them. The binding it relies on probably reads the first argument as the offset and the second as the limit, so a caller who follows the doc gets swapped paging. findRelatedDescriptorsByIngredient and findRelatedDescriptorsByBrand take ingredientId and brandId, yet they sit beside other unit-based lookups such as findRelatedBrandsByConversion(unitId), so the value passed is probably a unit id. I will rename the parameters to match and fix the javadoc, keeping the note that both paging values are boxed and may be null.

I could reorder the implementation's arguments to fit the old names instead. But that would quietly change behaviour for every existing caller. A rename keeps the signature types and order and changes no behaviour. Implementations and call sites still need a look, so their names and arguments line up. A test should call selectAllUnits with distinct offset and limit values and check which one skips rows. It should also check that passing null for either still works.